The VIP center screen keeps its own copies of the membership header state, such as the VIP info, avatar and title, instead of sharing one header with the rest of the VIP center. The header that the VIP info answer fills should be defined once and reused, so the host screen stops carrying duplicate fields and the header views are found in one place.

Right now VipHostFragment extends BaseFragment and declares vipInfo, avatarView and titleText itself, next to many other header-ish fields such as nameText, leftTimeText and priceView. A shared VIP center base fragment now holds vipInfo, titleText, avatarView and the other header views, and looks them up in onViewCreated. So I make VipHostFragment extend VipCenterFragment and drop the three duplicated fields. The other fields stay in this class for now. If I kept the local copies, they would hide the inherited ones, and code that reads the base fields would see nulls. Probably this fragment's own onViewCreated needs a look, to be sure it calls super and does not assign its leftover fields over the base views in a way that conflicts.

The VIP info subscription also swaps the ModeCallback import for a fully qualified view.callback.MultiCallback with the same arguments, 14 and this. I still need to check that MultiCallback's case 14 does what ModeCallback's did for this fragment type. A test should open VipCenterActivity, which creates a VipHostFragment, and check that titleText, avatarView and the count texts are bound and filled once the VIP info comes back.